The chat block refresh factory, along with the other injection factories in the chat and init code, is typed against the unclear names `a60.d_2` and `n70.a_2` rather than the standard Dagger factory and `javax.inject` provider types. Readers and tooling cannot tell these classes take part in dependency injection. They should use the standard types so the code reads and integrates as ordinary DI factories.

`RefreshAllChatBlocksUseCase_Factory` implements `d_2<RefreshAllChatBlocksUseCase>`. It holds one `a_2<ChatBlockProviderContract>` field, which it takes in both its constructor and its static `create`. The comment on `EmptyFactory.get()` lists `a60.d_2` and `n70.a_2` as the types it overrides, which suggests they play the roles of Dagger's `Factory` and `Provider`. The cryptic names hide that. I plan to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly, without adding aliases or wrapper interfaces. The field, the parameter names and the `create` method keep their shape. Only the types change, so behaviour should stay the same as long as those two types really are interchangeable with the old ones.

The same rename has to reach every sibling factory for the types to line up across the graph, including `RefreshChatBlocksDataJob_Factory`, `ChatController_Factory`, `ChatFactoriesFactory` and `EmptyFactory`. Doc comments that mention "a_2" need updating too. Whatever currently passes `a_2` instances into these `create` methods probably also needs a look. A good test builds the factory from a `Provider` that returns a stub `ChatBlockProviderContract` and checks that `get()` produces a use case wired to it.